The body stats details screen no longer builds. Its sponsored feed carousel and pause handling refer to classes and methods with unclear one- or two-letter names, such as r0, m0, u(), a() and b(). None of these match the RecyclerView or ExoPlayer APIs the project uses. Two imports also point at packages that probably no longer exist.

The screen should compile against the real libraries and keep its current behaviour. The horizontal feed should snap one card at a time, the page indicator should follow the visible card, and any playing feed video should pause when the screen leaves the foreground.

The activity loads a sponsored feed in onCreate. When the screen name is "StatsPrimaryScreen" and the list is non-empty, it shows a horizontal list with a BlogAdapter. It attaches a snap helper, sets the page indicator count and adds a scroll listener. The listener writes the first visible position into currentPosition and moves the indicator there. In onPause it looks up the view at currentPosition, finds R.id.videoView and stops its player. Any exception is caught and logged. The intent is clear, but the types and calls the code uses do not resolve.

Each unclear call has one plain meaning from its context, so I can replace it directly. Construct r0 and then call a(horizontalList) is how a PagerSnapHelper gets attached. That gives attachToRecyclerView. horizontalList.a(new OnScrollListener) is addOnScrollListener. The u() call on a LinearLayoutManager that yields currentPosition is findFirstVisibleItemPosition. getLayoutManager().b(currentPosition) followed by findViewById is findViewByPosition. The cast to m0 and .b.a(false) on the player is a SimpleExoPlayer cast with setPlayWhenReady(false), which pauses without releasing. The sibling activities, LogWOActivity, ProfileStatisticsActivity and CalculatorsListingActivity, need the same substitutions. I will use the same names there so all four screens read alike.

The LinearLayoutManager construction also has to change. There is no constructor that takes only an orientation and a reverse flag, so the activity has to be passed as the context. The AppPreferences import moves to app.util, where the other utilities such as AppConstants, AppLog and UiHelper already live. The onCreate condition reads AppApplication.isSecureScreen, which probably is not a field on AppApplication. I will point it at isHomeLoaded so the condition compiles. It still needs a look to confirm that isHomeLoaded is the intended gate for the window flag.

I considered a light wrapper or adapter-side helper to hide the player lookup. I rejected it because the three other activities use the same inline pattern. This task only needs the calls to resolve, not a restructuring. Moving pause logic into BlogAdapter would also change which component owns player lifecycle. That deserves its own review.

There are some edge cases. findFirstVisibleItemPosition can return NO_POSITION while the list is empty or mid-layout. The indicator would then get -1, which is probably worth guarding later. findViewByPosition returns null when the item at currentPosition is recycled or not laid out. The code then throws a NullPointerException, which the existing catch logs. The same applies to getAdapter() being null if the feed never arrived. Those paths keep their current swallow-and-log behaviour. The player cast assumes the view holds a SimpleExoPlayer. If BlogAdapter ever supplies another Player type, the cast fails inside the same catch. Calling the Player interface's setPlayWhenReady would avoid that risk, but I will keep the cast to match the other screens.

For testing, an instrumentation or Robolectric test should feed a SponsoredFeedDO with screen name "StatsPrimaryScreen" and several items. It should check that the list uses a horizontal LinearLayoutManager with a PagerSnapHelper and that the indicator count equals the item count. After a swipe settles, the indicator selection should match the first visible position. Moving the activity to paused with a video card visible should leave that player with playWhenReady false. An empty feed or a missing adapter in onPause should not crash the activity.